ContentGridPresenter is written against leanback classes and members with short unclear names (j0_2, e1_2.b_2, the field h, the methods l, n and y, the field n). This makes it hard to read and review. The class should use the readable leanback API, the same way the other presenters and fragments in the package are being moved over. Its behaviour must stay exactly as it is now.

Today the presenter extends j0_2 and sets the field h to false in its constructor. It overrides l to call super and then read the grid view through field n of the cast holder, clear its padding and set vertical spacing to zero. It overrides y to return false, and n only delegates to super. FilterRowPresenter is the sibling class: it already extends ListRowPresenter, and in it the same pattern maps h to setShadowEnabled, l to initializeRowViewHolder, the holder's n field to getGridView, and y to isUsingDefaultShadow. So I am fairly confident j0_2 is ListRowPresenter, e1_2.b_2 is RowPresenter.ViewHolder, and n is probably onBindRowViewHolder.

I will call setShadowEnabled(false) instead of writing the field. That goes through the public API and keeps the same meaning. I will keep the onBindRowViewHolder override that only delegates, so the class's surface stays the same. Callers that build this presenter, probably the search results fragment, are being updated in the same pass, so I only need to check that they compile. The thing worth testing is that rows bound through this presenter have zero grid padding and zero vertical spacing, and draw no default shadow.